Several job tests repeat the same long UI click sequences word for word. These are publishing a car-wanted notice from the buyer's home, opening an order from 我的订单, and paying from the wallet with a pay password. DepositNoticeJobTest alone spells out the wallet payment twice and the notice form once. When a screen id or the flow changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share these flows so each is written once and reads at a glance, while every test keeps the exact same behaviour.

Today DepositNoticeJobTest drives everything inline. It logs in and walks puser_message, T_R, the brand, series and type lists, the city list and dialog row, and the price field. Then it taps btn_dingSend. On the pay screen it clicks pay_usemoney, waits for Paybymymoney_Activity, types the password into mym_pass and submits. Later it opens the first order through puser_order and tapRow on lv, and pays from the wallet a second time. CarWantedJobTest, PayJobTest, ServiceRulesTest and OrderRulesTest carry the same fragments. Nothing is broken. The cost is duplication and the risk that copies drift.

All of these tests extend JobTest, which already holds login. So protected helpers on that base class are the natural home, rather than a separate utility class or a static helper that would need the app and server handed in. I give them small, direct parameters. openOrder takes the row, because OrderRulesTest opens row 1 and the others open row 0. payFromWallet takes the password, because PayJobTest first enters a wrong one, 654321, before the right one. fillCarWanted takes nothing, because every caller uses the first brand, series, type and city, dialog row 1 and price 26. Each helper stops where the callers diverge. The notice form ends before any send button, since one test taps btn_send and this one taps btn_dingSend. The payment ends at mym_submit, leaving run, dialog and toast checks to each caller.

The MessageReleaseActivity import moves to JobTest with the flow and drops out of this test. The waits and run delays inside each helper must match the inline code exactly. Otherwise Robolectric timing could shift the dialogs the assertions read afterwards. The app.run(500) before btn_dingSend and the app.run(1500) after reaching Pay_Activity stay in this test.

No new test is needed. The existing assertions stay and pin behaviour down. These include "订金寻车发布成功" in the dialogs, the return to Order_Activity, PayJobTest's toast "您输入的密码不正确", and OrderRulesTest's "确认收车" label. All of these should still pass unchanged after the refactor.